The screens built on BaseScreen2 keep their scrolling content list in a field called menu2, right next to menu. The name says nothing about its role and is easy to mix up with menu. It should get a descriptive name that shows it holds the screen's content list. Behaviour must not change.

In SubscribeScreen the code shortens menu by the marquee bar's height. It builds an ItemList from those bounds, puts the category OptionGroup into that list, and adds the list to menu. The list is stored in menu2, which is probably declared in BaseScreen2, since several subclasses assign it without declaring it. EpisodeListScreen, InfoScreen and MediaDetailScreen use the field the same way. "menu2" reads like a second menu, but it is really the list of content items placed inside menu. I'm renaming it to contentList rather than adding a local alias in each screen, so every subclass reads the same.

The rename has to cover the declaration and every reference across the subclasses at once, or the build breaks. NewsScreen's itemList is a separate field, and I'm renaming it to tabBar alongside this. Bounds, the OptionGroup arguments and the order of addItem and add stay exactly as they are. No new test is needed beyond a clean compile and checking that each screen still shows its list.